The handler in AShareClient that processes online/offline messages from frame servers uses misleading local names. The object built from each message is a ServiceProp, yet it is called nsdServiceInfo, which suggests Android NSD discovery data. The map-iteration variables use an underscore-prefixed `_entry` style that the rest of the code doesn't follow. This makes the discovery path harder to read and review. I want these locals to be named for what they actually hold, with no change in behaviour.

This is part of a wider naming cleanup across the app.

When a server message arrives, the handler returns early if there is no name. Otherwise it builds a ServiceProp from the sender address and several message fields: the port, which defaults to -1 when absent, the "Id" string as deviceId, and the name. It then branches on the "State" field. On "Online", it walks sServerMap under sLock looking for an entry with a matching deviceId. If it finds one whose name differs, it records removedName. If the message is genuinely new, it puts the new object into the map, sends a server-change event and notifies mFoundFrameListener. On "Offline", it removes matching entries from the map. If the current sImpl's mServerProp has that deviceId, it calls askExit and clears sImpl.

The problem is purely one of naming. The local holding the parsed message is called nsdServiceInfo, but its type is ServiceProp and nothing in this block touches NSD. A reader following the flow could reasonably assume they are looking at platform discovery objects and go searching for the wrong type. The loop variable `_entry` uses a prefix style that stands out against the surrounding names such as pass, it and removedName, and the underscore carries no meaning here.

I'll rename the local to serviceProp, matching its type. Every `_entry` becomes plain entry. I considered a more descriptive name like incoming or announced for the parsed object. However, serviceProp lines up with the type name and with the mServerProp field on sImpl that it is compared against, so the comparisons read naturally. I'm not touching the field names inside ServiceProp, the map, the lock, or the log strings. Those extend beyond this method, and this pass should stay local.

Nothing outside the method refers to these locals, so the rename stays inside this block. I still need to catch every use: the field assignments, both deviceId comparison loops, the map put, the log line, the sendServerChangeEvent argument, the onFoundFrame call, and the sImpl check in the Offline branch. Missing one would either fail to compile or, in the worst case, silently bind to some other variable of the same name. The same cleanup is going into other classes as well: MediaHelper's projection array becomes IMAGE_PROJECTION, and HomeActivity's shopPair and rss* names become showBind and dataFile/fileIS/objectIS. So this fits a consistent naming sweep.

Since behaviour must stay identical, a test should feed the handler an "Online" message with a fresh Id and check three things: the map gains that entry, the port defaults to -1 when missing, and the found-frame listener fires with that deviceId. A second "Online" message with the same Id but a different name should take the existing-entry path and set removedName. An "Offline" message should drop the entry and, if sImpl's server has the same deviceId, trigger askExit and null out sImpl. These results should match what the code does today.